Two send paths have to lock the Send button and show progress before a request starts. These are sending a new message and retrying after a GPT error. Each one repeats the same setup steps right now. If a future caller of the request-starting code leaves out that setup, Send stays enabled and a second request can overlap the first. The locking should happen wherever a request begins, so no path can skip it.

At present, sendMessage adds the user message to ChatCompletion. It then calls showProgress, disables binding.buttonSend, calls showResponseProgressLayout(true), and finally calls startSendMessageThread. The retry click handler in the error layout skips sendMessage so that it does not add the message a second time. Because of that, it copies the same three steps before calling startSendMessageThread. The invariant that Send stays disabled until one of the outcomes re-enables it therefore lives with each caller and not in one place. A new caller could forget it.

I'll move the setup to the top of startSendMessageThread, ahead of the credits reset, and delete both copies. I'm not adding a helper that both callers must remember to call, because that would leave the same duty on each caller. The order stays the same for both paths: the message is added first, then the locking, then the thread starts. The retry comment should now say that startSendMessageThread does the locking. A test should check that both a normal send and a retry disable Send and show the progress layout before the request runs, and that a retry does not add the user message twice.